The quantity picker helper no longer compiles against the reworked analytics tracker or the AndroidX lifecycle libraries. Its calls still pass a Context to the tracker's add-to-list and remove-from-list methods, and it still imports the old android.arch lifecycle classes. The helper should build again and report add, decrease and removal events the way the tracker now expects, including the new quantity on adds.

Right now QuantityPickerHelper implements LifecycleObserver through the android.arch.lifecycle package. It also passes mContext as the first argument to every UsageTracker call. When the quantity changes, it compares newQuantity with oldQuantity. It calls addToSL when the quantity went up. Otherwise it calls removeFromToSL with the difference, and an equal quantity therefore reports a removal of 0. Removing the whole item calls a second removeFromToSL overload with the item and the bag id. Alongside this, the tracker's signatures are changing. Callers elsewhere drop the leading Context and pass the picker quantity as a trailing argument to addToSL, linkToBuyOnlineClick and handleCollected. So this helper has to follow suit, and the lifecycle imports move to androidx.lifecycle as part of the wider AndroidX migration.

I'll keep the existing branching as it is, including the zero-removal path for equal quantities. I'll only adapt the arguments: drop mContext from all three calls and append newQuantity to addToSL so the tracker knows the resulting count. The removal calls get no quantity argument, which matches their new shape. mContext probably still has other uses in the class, so I won't remove the field without checking. A test should check that an increase reports addToSL with the old and new quantities and that a decrease reports the exact difference. It should also check that removing the whole item still triggers one removal event with the bag id.